The wallet screen, opened from the mine tab's wallet button, has no screen-level coverage against the stub server. It also needs to build on the wallet module's own view bindings and dependency injection. I want a test that does what a user does. It opens the screen, sees the balance the server stores, picks the first preset by Alipay with the agreement checked, and confirms the order. If the user leaves the payment, neither the stored nor the shown balance may change. Once the payment completes, the server's diamonds and the screen's balance both rise by the preset.

Today the screens test covers only the bills screen and the SVGA page. Its `idleUntil` helper gives up after 5000 ms. `WalletActivity` itself extends `BaseVmActivity` and fetches the balance through `RequestLauncher.launch` with a `QueryBalanceJob`. It casts its binding to `databinding.WalletActivityBinding` and imports `ThrottleClickListener` and `utils.KeyboardUtils`. For the wallet screen to run under Robolectric the way the app launches it, it has to rest on the module's real pieces. That means `Hilt_WalletActivity` as its base and a direct `walletViewModel.queryBalance(liveRequestCallback)` call. It also means the generated `WalletActivityWalletBinding` and `WalletLayoutWalletPanelBinding`, blankj's `KeyboardUtils` and a debounced click listener. The click behaviour moves into small listener classes in the `wallet` package: the money watcher, the preset tabs, the bill link and the recharge-agreement link. Those classes, and the test, need the activity's typed binding, so I give the activity a static accessor for it.

I open the screen through ARouter at "/module_wallet/WalletActivity", which is what the mine tab does. Then I build the activity from the intent Robolectric records as next started. Building `WalletActivity` directly would skip the route, and the route is part of what I want to prove works. The user is created in the stub store with 500 diamonds and identity marked verified. Verification is probably required before a recharge is allowed. The session is saved with a token the stub server issued, so the balance request is authenticated. The first wait is for the balance text to read "500".

The payment steps follow the user's path. I tap the privacy container to accept the agreement, tap the Alipay container, then tap `rightNowRecharge`. I wait for the order confirmation dialog and tap its `comfirmPay` view. The dialog wait is tricky because `ShadowDialog.getLatestDialog()` keeps returning the previous dialog. So I remember the one from before the tap and wait for a different dialog that is an `OrderConfirmDialog`. I also idle the main looper for a second before each recharge tap. The recharge button is probably debounced, and a second tap too soon after the first would be dropped.

The unpaid case has nothing to wait for, because nothing is supposed to happen. I let about 1.5 seconds of wall-clock time pass and then assert that the stored diamond count is still 500 and the screen still shows "500". Only checking the screen would miss the server crediting a payment that never finished.

For the paid case I switch the Alipay stub to report a completed payment. I recharge again and wait for the balance to read "1100", which is 500 plus the 600-diamond preset. Then I assert the same number both in the store and on screen, so the screen is showing what the server holds and not a total it worked out itself. The stub flag is reset in a `finally` block so a failure cannot leak a paying user into later tests.

This flow makes several round trips to the stub server and opens two dialogs, so 5 seconds is tight for `idleUntil`. I raise its deadline to 20000 ms. The loop still returns as soon as its condition holds, so passing tests take no longer. The class comment should now also mention the wallet screen. The main things the test pins down are that unpaid orders change nothing and that a paid order credits exactly the preset, both on the server and on screen.